The download-start option in the bottom menu still reads the daily free download limit through the old remote config class. The rest of the app is moving to the shared remote config controller in the common module. This read should come from that same source so every caller sees the same value and the old class can eventually go.

Today, when the user is not default-licensed, the listener calls RemoteConfig.getInstance().getLong(-1L, "app", "DailyFreeDownloadLimit"). It then compares that value with the stored "daily_download_count". The comment says -1 means no limit. I want to switch to AppRemoteConfigController.getInstance(), since the other callers are moving there too. FreeDownloadCheckRunnable reads the same key, so the two readers should not diverge.

The new getLong takes the section and key first and the default last. I only need to swap the import and reorder the arguments, keeping -1L as the default so the no-limit behaviour is unchanged. Passing the default in the wrong slot would not compile, because the first parameter becomes a String, so that mistake can't slip through quietly. I'm not touching the count lookup or the comparison. A test should confirm that with no remote value freeCount is -1, and that a configured value comes back unchanged.